The method names on the keyboard callback interface do not match what the methods do. Their own doc comments already say "shows the popup of RemoteApp windows", "help key" and "back was pressed", yet the names are refreshBookmarks, pauseSession and cancelConnect. Anyone wiring up the keyboard is misled. The names should describe the actual behaviour.

The KeyboardCallback interface has four methods whose names contradict their comments. refreshBookmarks is documented as showing the RemoteApp windows popup, and RemoteSession implements it by calling activity.showRailWindows. refreshWindowList shows the RemoteApp programs. pauseSession is the help key, and the session shows the mouse-mode help. cancelConnect fires when back is pressed with nothing left to close. KeyboardController calls these from the -7 and -8 key codes, from sendEscape, and from the back-key branches, so the bad names hide what those paths do. I'll rename them to showRailWindows, showRailPrograms, showHelp and onBackKey. Each new name says what happens, or for onBackKey what triggered it, and leaves the connect/cancel policy to the implementer.

This is a pure rename, so behaviour must not change. Every implementer and caller needs updating together: RemoteSession and the KeyboardController call sites. Other implementers of the interface probably exist and still need a look. While I'm in RemoteSession I'll also fix names that drift from their docs. setScrollPosition and setZoomLevel actually set the content size and view size, so they need new names, and their callers in SessionCallback, DesktopSizeListener and SessionActivity must follow. The sendMouseAction parameter becomes "down" to match the interface. The showError parameters become phase, reason, sysCode and sysMessage. A compile check is the main test. A small test could also pin down that key codes -7 and -8 still open the right popups.